The selection test for picking a singer repeats, by hand, the steps for tapping a row and waiting for the song list that the shared test base already knows. It cannot reuse that helper, because the helper always opens a fresh selection screen and this test already has one open. The duplication should go, so both paths share one routine.

In the singer test, after checking that the selection rows are "Kavasam" and "Bhajans", I click `selection.singer`, run the device for 100, click child 1 of `recyclerView`, and poll up to 5000 for a `ListActivity`. That is the same sequence `AppTestBase.openList(bySinger, row)` runs. The only difference is that the helper calls `openSelection()` itself, and this test needs to check rows on the screen it already holds before tapping. So I split the helper. One overload takes an existing `SelectionActivity`, and the old two-argument form opens a selection and passes it in. Other callers stay the same.

Here I call `openList(selection, true, 1)` and keep the existing asserts: the intent extras "singer" and "Meena", and waiting for "Bhairava Namavali". I still need to check that the helper's wait after the click matches the 5000 timeout and returns the same activity, since the rest of the helper body needs a look.